In the message-building code, several branches store a formatted or looked-up string in a throwaway local variable and then pass it to `msg.setText` on the next line. This adds noise to an already long switch without helping readability. The intent is to pass these values straight to their setters and keep behavior exactly the same. The same tidy-up is wanted across related files.

In the branch that sets message type 5, the code formats `R.string.caller_nick_name_is_live` with the nickname into `str2` and then sets it as the text. In the type 17 join branch, each arm of the `useShortJoinText` check takes `context.getResources()` into a local, fetches `nickname_has_joined` or `nickname_has_joined_room` into a further local, and then calls `setText`. None of these locals is used again, so I can inline them into the `setText` calls. The order of evaluation stays the same and the strings, arguments and return paths do not change.

I am leaving the `string.getClass()` null check and the local `string` alone, because that format pattern is used inside the call. The `Resources` import may become unused, so it still needs a look. The related files get the same single-use-local cleanup. A test only needs to confirm that messages of type 5 and 17 keep their exact text for both values of `useShortJoinText`.